The giacenze lookup page can show stock and minimum-stock values left over from an earlier request when the parameters are missing or the lookup fails. Each request should start from empty values, and the result set should always be closed even when reading it throws.

Right now giacenza and scorta_minima are fields on the servlet, and they are only assigned inside the lookup: from the first row if trs.rs.next() finds one, or to empty strings if it does not. When articolo or magazzino is absent or empty, the query is skipped. The fields then keep whatever an earlier request left, and that value reaches the opener. The same happens when the lookup throws before assigning anything. I will set both fields to null right after the two parameters are read, so every request starts clean.

The lookup also calls trs.close() only on the normal path. If next() or one of the getters throws, control jumps to the catch, which only prints the stack trace, and the result set stays open. Wrapping the row read in try/finally makes sure it is always closed. A test should check that a request without parameters, sent after one that found a row, gets null values, and that close still runs when reading the row fails.